The connection-state checks on the e-bike condition screen compare App.mConnectionState to bare numbers such as 0, and the battery-removed check compares getBatteryType() to a bare 0. A reader has to guess what each number means and whether it matches the values the Bluetooth service writes. I want these checks to read as named states that plainly agree with the rest of the app. Auto-pairing, the reconnect dialog and the battery icon must behave exactly as they do today.

App.mConnectionState is written with literal 0, 1 and 2 by the Bluetooth service. That happens on GATT connect, on disconnect and while a connect is in progress. This fragment reads it back as 0 in two places: the auto-pairing path after checking for new messages, and the branch that reconnects and shows the "正在连接…" loading dialog. Those literals match Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'll compare against the framework constants here, and the service, BlueToothUtils, LocationsActivity and the overview fragment change alongside so writers and readers agree. I considered a private enum on App, but the service already branches on BluetoothProfile.STATE_CONNECTED for newState, so the framework constants are the natural vocabulary. I'll confirm this file imports android.bluetooth.BluetoothProfile.

Battery type 0 means the battery is removed, and in that case the removed icon wins over the charging check. I'll name that value BATTERY_OFFLINE, next to the existing BATTERY_CHARGING. I need to check where that constant lives so its value stays 0. In the same pass, the (int) cast around ScreenUtil.dp2px(354F) looks redundant, since dp2px probably already returns an int. I'll verify its return type before dropping the cast, or the header height could stop compiling or change through truncation.

None of this should change behaviour, because each constant equals the literal it replaces. The edge case to watch is any other writer of mConnectionState, for example one using STATE_DISCONNECTING. That would show the "== disconnected" tests were already narrow, but that is outside this cleanup. Tests should pin that pairing and the reconnect dialog trigger only when the state equals STATE_DISCONNECTED and "connect" is 1. They should also pin that battery type 0 shows icon_dianchibachu even while charging.